The third-party product list adapter opens the product detail page through a router chain with opaque names (`a_2.j().d(...).v0(...).K()`). That makes the navigation hard to read and maintain. It should read as plain ARouter navigation, consistent with the other mining screens being converted, and route to the same path with the same `product_id` extra.

Right now the row click listener in ThirdpartyProductAdapter calls `a_2.j()`, then `.d("/mining/product/detail")`, `.v0("product_id", displayBean.id)` and `.K()`, with `a_2` imported from `j0`. Going by how the same calls are being rewritten in ProductDetailActivity and ProductConfirmActivity, these names map to `ARouter.getInstance()`, `build`, `withString` and `navigation`. I'll switch to those so the adapter matches the other screens.

The behaviour has to stay exactly the same. The path stays "/mining/product/detail", which ProductDetailActivity is registered under via `@Route`. The extra key stays "product_id", because that activity expects the id under it. I'll replace the `j0.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. A quick check worth doing is that tapping a row still opens the detail screen with the right id. Any other files still importing `j0.a_2` probably need the same treatment.